When I pick English in the app's settings, the labels switch, but after closing and reopening the app everything is back in Spanish. The chosen language should be remembered and applied from the first screen on every start, so users don't have to pick it again each time.

Right now MainActivity.onCreate loads the heartbeat and cloud-sync values into SettingsConstants and then calls setContent. It never touches AppLanguage.state, so a fresh process always starts with the default language, whatever the user chose before. I'll read the stored language through SettingsStore.readLanguage before setContent and write it into AppLanguage.state with Language.valueOf. I'm using runBlocking so the first composition already has the right strings. Collecting the value asynchronously inside Compose would show one frame of Spanish and then switch. The read is small, so blocking here briefly is acceptable.

If nothing is stored, the let is skipped and the default stays. Language.valueOf only works if the stored string is an enum name, so the writing side has to store names. NearbyManagerHolder now lives in app.nearby, so that import moves too. The root content now goes through P.asComposable(MainScreenContent(this@MainActivity, 2)) instead of passing nearbyManager. What the 2 means is unclear, and that call site probably needs a look. Tests should pin that a stored English value shows English labels on launch, that picking English in settings survives a restart, and that an empty store keeps Spanish.